The session manager and several related classes look up their localized error messages by bare numeric keys such as "0", "1" and "2". Nothing at the call site tells a reader which message is meant, and nothing ties the key to the resource bundle entry. If the bundle is reordered or renumbered, the wrong text or no text appears, and nobody is warned. I want each lookup to name the message it means, checked at compile time. The text users see in every language must stay exactly as it is today.

In the session manager, every refusal and lookup failure builds its message from RESOURCE plus a string literal. A principal switch that the real user is not allowed to make emits a NOT_AUTHORIZED access event carrying a WTMessage with key "0", then throws NotAuthorizedException with the same "0". A principal that cannot be resolved raises UserNotFoundException with "1". An authenticated user who cannot be found raises it with "2". The same pattern repeats in the administrator switch, in the name check that compares against getAuthenticationName(), and in the path that validates p2.

The trouble is that "0", "1" and "2" are only positions in a bundle. A reader cannot tell which text "1" produces without opening the resource class. A typo such as "10" still compiles and fails only at run time, with a missing or wrong message. The same weakness shows up elsewhere, for example the "6" in SessionContext, the adapter keys "13" to "17", and the org keys "16", "18" and "33". So I am treating this as one cleanup across packages, not a local fix.

I will reference named key constants on the resource class, such as a not-authorized and a principal-not-found key on sessionResource, instead of the literals. I could move the English text into the code or wrap the throws in a helper. But that would either break localization or hide what each call does. Named constants keep the bundle the single source of the text and make a wrong key a compile error. The constants must carry exactly the current values, so existing bundle entries and their translations still resolve. I need to check that the bundle defines each key with the string it replaces before I switch any call site. The session manager probably sits in the same package as sessionResource, so it may need no import. I still need to confirm that for each class I touch.

In each refusal branch, the access event and the exception use the same key and the same argument array o. Both must move to the same constant, or the audit record and the caller's exception will disagree. The argument arrays stay untouched: name, the administrator name, and p2.getName() keep their positions, so the placeholders in the message text still line up. RESOURCE itself and the order of the checks also stay unchanged. A refused switch still leaves the earlier cached principal in place, and only a successful one writes PRINCIPAL_KEY.

Beyond this file, the same replacement goes into SessionContext for the session cache failure, WTAdapterImpl for its IEException keys (which needs an import of adapterResource), StandardOrganizationServicesManager for the org keys, and Cache for the size limit message. I will add an import wherever the resource class lives in another package. I will check each bundle's actual keys rather than assume which literal matches which meaning. For example, "16" in the org manager has to map to whatever entry the bundle really holds under that key.

A test should pin down two things. First, each new constant equals the literal it replaces. Second, each error path still produces the same localized text as before. For the session manager, that means a non-administrator switching principals gets a NotAuthorizedException, and the emitted access event carries the same resource key and arguments. A lookup of an unknown user should still report the not-found message with the name filled in.